The sync session code and the dialogs around it compare cloud device types, maintenance status and media action codes against bare numbers such as 5, 7, 9, 1, 8001, 8004 and 8008. A reader has to remember which vendor each number means, and the same numbers are repeated in several classes. That makes mistakes likely when a vendor is added or a check is changed. I want these comparisons to use the named values the SDK already publishes for device types, defend status and action codes. Behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a functional change.

Right now SyncSessionPresenter decides several things from raw integers, and each check follows from the comments around it. The manager factory returns LyyManager for deviceType 7. For 5 it returns ApaasManager or BdyManager depending on the signer. For 9 it returns AliManager, and for anything else it falls back to HwyManager. isMasterAli checks YunDeviceType == 9. The bitrate path changes the rate in place for types 5, 7 and 9, for any EncodeVer other than 2, or when reset is false. typeToName maps 5, 7 and 9 to Baidu, LingYi and WuYing. The slave eligibility check rejects defendStatus 1. actionCodeCallback branches on 8001 for connect, 8004 for first frame and 8008 for the new master info. None of these numbers say what they mean without the nearby comment.

The SDK already has names for these. OrderDataConstants holds device types, DefendOrder holds the defend status, and ActionCode holds media callback codes. Using those names ties the app to the SDK's own definitions instead of to copies that can drift. The mapping I rely on is the one the comments and typeToName already state. DEVICE_TYPE_BAIDU is 5, DEVICE_TYPE_LINGYI is 7 and DEVICE_TYPE_WUYING is 9. DEFEND_STATUS_ING is the maintenance value 1. MEDIA_CONNECT_SUCCESS, MEDIA_FIRST_FRAME and CHANGE_MEDIA stand for 8001, 8004 and 8008. Before relying on each name I still need to check its value in the SDK, because a wrong constant would quietly change vendor routing.

I could add local private constants in the presenter instead. That would duplicate the SDK definitions and leave the other classes with their own literals, so I prefer the shared constants. typeToName uses these values as switch case labels, so the names must be compile-time constants. The code will only compile if the SDK fields are static final primitives. If they are, the switch stays as it is.

The same literals appear elsewhere, and I want them converted in the same pass so the codebase is consistent. OrderDetailDialog hides the log button for types 5, 7 and 9. ChangeDeviceDialog treats type 5 specially and also checks type 6, which should map to DEVICE_TYPE_TENGXUN if that name exists with value 6. SyncSessionActivity and SyncSlaveAdapter check defendStatus == 1 for maintenance. While in the activity I can also replace the 0x00000000 dialog background with Color.TRANSPARENT, which is the same value. I am leaving orderStatus values such as 4, 5, 6, 7 and -2, and EncodeVer 2, as they are, unless I find matching SDK names. I would rather not guess at those.

There are some edge cases. The presenter compares a.defendStatus and the activity compares addr.defendStatus. Both must use the same constant so the presenter and the UI agree on which slaves count as maintaining. The adapter's comment says its override codes must match renderOrderStatus, and swapping the literal for the constant keeps that true. The HwyManager fallback for unknown types is not touched.

For tests, I want manager selection pinned down for each named type and for an unknown type. That covers Apaas versus Bdy for type 5, and Ali detection. actionCodeCallback should still react to the connect, first-frame and change-media codes exactly as before. The bitrate condition should still give the same result across the type, EncodeVer and reset combinations.